The E-Paper fragment calls getLifecycleActivity() to reach its hosting HomeActivity. That method is unclear and is probably not the standard way a Fragment gets its host, so the screen's header setup is fragile or may not compile. It should use the normal host activity. The back button, home header and "E-Paper" sub-header should keep behaving as they do now.

Right now EpaperFragment uses getLifecycleActivity() in two places. It is called in onCreateView to hide the back button, and in onResume to show the home header and set the sub-header to "E-Paper". Every call is guarded by an instanceof HomeActivity check. The name getLifecycleActivity is unclear. A Fragment normally reaches its host through getActivity(), and that is what the rest of the project probably uses. So I am replacing every call with getActivity() and keeping the same instanceof guards and the same casts.

The guard matters. getActivity() can return null when the fragment is detached, and instanceof is false for null, so there is no cast on a missing host. I am keeping the logic in onResume rather than moving it into onCreateView. The comment there says the header must be restored on every resume, after other screens change it. A test should pin down two things. When the fragment is attached to HomeActivity and resumed, the home header shows with the "E-Paper" sub-header and the back button is hidden. Under any other host, nothing crashes.